When a player picks a saved guest record on the switch-account screen and enters the game, the game logs them straight in. This happens even if that guest has since bound a phone number. The normal guest button in the same situation tells the player "您已绑定手机，请使用手机登录" and sends them to the phone login. The switch screen should do the same. It should follow whatever login status the server returns: phone login, account login, or success. Today it lets a bound guest through with a guest login that is no longer valid.

In KSwitchAccountLoginPresenter, the fast-login response is parsed into a LoginDao. The password is blanked, isFastLogin is set to "1", and mView.loginSuccess runs every time. The loginStatus in that response is never read. The guest button path already tells apart a plain success, a "use phone" status and a "use account" status. A guest record stored on the device before the phone was bound therefore bypasses that check when entered from the switch screen. The game reports a login success that the guest path would have refused.

The fix is to branch on loginDao.getLoginStatus() in the presenter, using the same three outcomes. Status 0 goes to loginSuccess. Status 1 goes to mView.usePhoneLogin. Any other value goes to mView.useAccountLogin. I treat unknown values as "use account" instead of falling back to success, because that matches how the other branches seem to read the status. I also don't want to let a player through on a status I don't understand. I could instead have the switch screen call into the guest login flow. That would mix view wiring, though, and the contract already has methods for the phone and account outcomes. The view behind that contract probably shows the tip dialog and then fills the record input with the bound phone. That still needs a look, but the expected screen text suggests it does.

On the test side, GuestLoginTest already has a bound-phone scenario inline. I'll move the fast game, bind offer, phone entry, code and "绑定成功" toast into a helper called guestBindsAPhone so two tests can share it. The new test needs a stale guest record, one saved as if the phone had been bound somewhere else. I'll write it directly with SharedPreUtil.saveSwitchAccount, using a LoginUser "yk100001" of type FAST_LOGIN. Then the test logs out, logs back in, opens the switch list, picks yk100001 and enters the game.

The test should check three things. The "您已绑定手机，请使用手机登录" tip appears. After confirming it, the record input shows 13900139000. Exactly one loginSuccess callback has fired, the one from the original session, so the switch attempt adds none. That count is what shows the bound guest is no longer silently let in.